Creating a split stop has three problems. When I pick a location, the location fields lock and grey out immediately, before its details have loaded, and they stay locked even if the lookup never fills them. The stop validation crashes when the earliest or latest allowed scheduled arrival is not set. And if fetching the next EDI tender info fails after the stop is saved, the screen hangs or crashes. The fields should lock only once real details are filled in. Missing arrival bounds should simply be skipped. An EDI failure should close the screen cleanly and tell me to retry from the movement screen.

Today the LOCATION_REQUEST branch of the activity result handler calls updateLocationFields, stores oldLocationId, and then calls setLocationFieldsFocusable(false) straight away. But updateLocationFields only shows a progress dialog, clears the fields, and starts a background thread. The fetched values are written later, inside a runnable posted back to the UI. So the lock happens while the fields are still empty. It stays in place no matter what the thread finds. If the lookup returns nothing, the user has greyed, empty fields they cannot type into. If a different location is picked later, nothing in that path makes the fields editable again.

The cause is that locking is tied to the pick, not to the fill. I want updateLocationFields to own the whole cycle. Right after clearLocationFields it makes the fields focusable again. It calls setLocationFieldsFocusable(false) only inside the UI runnable, after the name, address and contact values have been set. I am moving the existing comment there too. Leaving the call in onActivityResult and adding a second one would not help, because the first call would still run before the data arrives. Putting the lock in the UI-thread block also keeps focus changes on the main thread. I still need to confirm which failure branches of that runnable leave the fields editable. As I read it, only the branch that fills them will lock them.

In the date validation, editSchedArriveEarly and editSchedArriveLate are each checked against earliestAllowedScheduledArrival and latestAllowedScheduledArrival with compareTo. The code checks the entered dates for null, but not the bounds. Date.compareTo with a null argument throws, so a stop with no bound set probably crashes here. I will check each bound for null before its comparison. A missing bound then means that side is not limited, and the rest of the checks and messages stay as they are. I considered filling in a default bound instead. That would invent a limit the data does not have, so skipping the check is the honest choice.

In the EDI thread, EdiLogisticsTenderInfo.getNextTenderInfo and the work that follows run with no protection. An exception would kill the worker thread before dismissPDRunnable is posted, so the progress dialog probably stays up forever, or the app crashes. I will wrap the whole body of run in a try/catch. The catch logs through Log.e with Util.getTag, posts dismissPDRunnable, and calls finishOk with "Could not send EDI notification. Please retry manually from the movement screen." The stop itself is presumably already saved at this point, so finishing with a message is better than staying on the screen. I should check that finishOk is safe to call from this background thread, or whether it needs to go through handler the way the other UI work does.

If the exception is thrown after dismissPDRunnable was already posted, dismissing twice should be harmless, but I will check that the runnable tolerates it. Catching Exception broadly is deliberate here, because any failure on this path should end the same way.

Tests should cover three things. First, after picking a location, the fields stay editable until the details arrive, and they stay editable when no details come back. Second, picking a second location unlocks the fields before the new ones load. Third, validation passes without error when either arrival bound is null but still flags out-of-range dates when the bounds exist, and a thrown exception from getNextTenderInfo dismisses the dialog and finishes the activity with the retry message.